Request codes for the server are hard-coded as bare numbers in many call sites, such as the wallet query in PersonalMainActivity that passes 4474. These numbers are opaque and easy to get wrong or drift apart. Every request code should be referred to by a named value from one shared place.

In PersonalMainActivity, the wallet query serializes its protobuf request. It passes the bytes to ProtoBufUtil.byteMerger together with the literal 4474 and posts the result to the servant endpoint. Only a wallets_info reply updates the screen. The literal says nothing about what it means. Other screens use their own literals: 102 for SMS code, 107, 105, 16136, 6302 and others. ServentUtil already refers to ContantsUtil.Request_Code for its order lookup, so a named home for these codes exists.

I want to replace 4474 here with ContantsUtil.Request_Code.MONEY and add the ContantsUtil import. The value has to stay exactly 4474, so I need to check MONEY's definition. Nothing else in the request, endpoint or callback changes. The same swap happens in the sibling activities and adapters. ServentUtil's GETORDER reference becomes GET_ORDER, so the constants class probably needs that name too. A check should pin down that each named constant equals the old literal for its call site.